The EMV card reader no longer builds. The helpers it relies on, in the status check, the TLV value access, the known card scheme AIDs and the tag-and-length value encoding, now live under the emv.card package and have a different shape and naming. The reader still refers to the old package and the old calls. Reading a contactless card has to keep working exactly as before: the PSE lookup, the fallback to known schemes, the record reads with retry on 6C, and the PDOL data. This is only about bringing the reader back in line with the card model it uses.

Right now the reader imports toValueBytes from a card package and calls it as a plain function taking a TagAndLength. It checks responses with Status.hasStatus, reads TLV contents through valueBytes, and asks each EmvCardScheme for getAIDByteFormat(). The card model around it, meaning TLV, TagAndLength, the Status helper and the scheme enum, has been reorganised under emv.card. The reader still points at the old names, so nothing in it compiles until it follows them.

The fix is to follow the current API and leave the behaviour alone. The status helper is now called Status.matches. The TLV value is valueByteFormat. The scheme AID is the Kotlin property aIDByteFormat. toValueBytes is an extension on TagAndLength, imported from emv.card.toValueBytes and called as tl.toValueBytes(). I could add small shims that keep the old names around, but that would leave two ways of saying the same thing in the card model. The reader is the only user I care about here, so updating the call sites is simpler. I still need to check that matches compares the trailing status word the same way hasStatus did. isSuccess against STATUS_9000 and both retry branches on STATUS_6C depend on that. The null checks on sfiRecord and recResp still come after the status call, so matches has to accept a null response just as the old helper did. I should confirm that too.

The AID continuation logic stays as it is. When the tag is EmvTags.aidExtension and the list already holds more than one entry, the last AID and the new value are concatenated. Only the source of the bytes changes name. In the PDOL builder the length byte is written through ByteArrayOutputStream.write(Int), which keeps only the low byte, so a sum above 255 still wraps. I am not changing that here. The value bytes that follow each tag must come out identical through the extension form.

Other callers of the old names probably exist elsewhere in the project and need the same renames. EmvCardInfo.parseCardData now takes a nullable array, so the reader can pass a possibly-null response straight in. I should check how the reader calls it. Tests should cover four things: isSuccess for a 90 00 tail, for another status and for null; the concatenated bytes of an AID followed by an extension; the PDOL bytes for a known tag list; and the known-scheme fallback trying each scheme's AID in order until one succeeds.